The room theme dialog's close button does nothing when tapped today, because the shared click handler only knows about the room edit fragment. Tapping close should dismiss the theme dialog so users can leave it the way they expect.

Right now ClickHandler is built only around a RoomEditFragment plus its RoomEditDialogBinding. onClick switches on `kind`, and each branch first hides the soft keyboard for both inputs. Nothing in it can reach a RoomThemeDialog, so the theme dialog's close button has no handler to use. Rather than writing a separate listener class, I'll extend the one already shared by kind. That matches how TabSelectListener is getting a RoomThemeDialog constructor for its tab mode. I'll add a `dialog` field and a second constructor that takes the dialog and a byte. In that constructor, `presenter` and `selection` are null.

The fragment constructor must set `dialog` to null explicitly, since the field is final. onClick checks `dialog` before the switch, calls dismiss(), and returns. That way the fragment-only code never runs against the null presenter or selection. The existing comment should now say the keyboard hiding applies to RoomEditFragment kinds only. A test should confirm that a dialog-backed handler dismisses and returns early, and that the fragment kinds behave exactly as before.